The subscription screens still use the app's own legacy progress spinner (ProgressView), while the shared design system provides ZestProgressView. The box type screen should show and hide the design-system spinner instead, so loading indicators look and behave the same everywhere and the legacy view can eventually be retired.

Right now BoxTypeFragment's showProgress looks up R.id.progressViewBoxType as ProgressView from com.zendemex.androidapp.view. When showing, it disables boxTypeAdapter and calls show(). When hiding, it re-enables the adapter and calls hide(). The migration is happening across many screens at once, including ManageWeekDialogFragment, OrderSummaryDialogFragment, ChangeBoxSizeView and the FEditableWeekBinding class. So here I only change the import and the generic type in both findViewById calls to ZestProgressView. The adapter enable/disable logic stays as it is. I don't need a wrapper or an alias, because ZestProgressView is used directly in the other files.

The cast inside findViewById only works if the layout that declares progressViewBoxType now inflates ZestProgressView. I still need to check that layout XML, since it is not in this file. I also rely on ZestProgressView having show() and hide(). OrderSummaryDialogFragment and ChangeBoxSizeView call the same methods after their change, which suggests it does. A test should confirm that toggling progress shows and hides the view and disables and re-enables the adapter, with no ClassCastException.